The pension contact screen reads the theme's colors from the app colors composition local, but treats what it gets as an AppColors object. The local carries the extended color set. Because of this mismatch, the screen's body text and error-information text probably fail when the screen is composed. Both text colors should resolve from the theme again, looking the same as before.

PensionContactContent consumes AppColorsKt.LocalAppColors twice: once for the bodySmall text and once, inside the error branch, for the error_information string. Each time it casts the result to AppColors and reads `primary` into a long. What sits behind that local is probably the extended colors object held as AppColors.LocalColorScheme, not an AppColors instance. So both casts are wrong, and the screen likely fails as soon as either text is composed. The error branch only runs on its own path, so fixing the first read alone would leave a failure hidden there.

I want the casts to match what the local really provides, which is ExtendedColors. The other choice would be to hand AppColors back through the local. That would break callers that already expect the extended set, so I'm not taking that route. ExtendedColors currently has no `primary` field, and the document grid also reads `selectedContainer` through the same local. So ExtendedColors needs both names: `primary` mapped to linearGradientColor and `selectedContainer` mapped to surfaceContainer, set in its constructor. The document grid's cast needs the same correction. Other readers of LocalAppColors that still cast to AppColors still need a look. A test should compose this content on both the normal and error paths and check that the text color equals the theme's linearGradientColor.